The discover-style inventory crate animation has fallen out of step with the reworked inventory animation base class and the crate and settings APIs it uses. Until it is brought back in line it fails to build against them, so the crate type cannot be offered. The animation should plug into the current contract the way the CSGO and menu animations do: it supplies its own per-player animation state, draws frames and filler slots, reads its configuration, and opens the crate with reward selection. Players should see no change in how it behaves.

Today DiscoverAnimation overrides onAnimate, getBlankItem, loadValues, getAnimationKey and setAnimationKey. It calls updateFrame on each state, getRewards() on the crate settings, crate.tick(...) when finishing, and the plugin's getValueParser().parseX(...) family with this.configPath and getConfigFile(). The base class and its neighbours have moved on. CSGOAnimation and MenuAnimation now implement drawInventory, drawExtras, updateTicks, updateState and getFillerItem. They also supply a createDataHolder(Player, Location) factory, and they read getRewardSettings() and getTickCount(). So this class is the one left behind.

The core need is the renamed hooks. onAnimate becomes drawInventory with the same signature. Every branch of the state switch (PLAYING, WAITING, SHUFFLING, UNCOVERING, ENDING) calls drawFillers(discoverData, 1) where it used updateFrame, and the rest of each branch stays as it is. getBlankItem becomes getFillerItem and still returns an AIR ItemBuilder. loadValues becomes loadSettings. Inside it the config comes from getFileHandler(), the path prefix field is prefix, and the parser calls go to getFileDataLoader() as getInt, getItem, getBoolean, getSound and getString. The defaults and StatusLoggerEvent arguments carry over unchanged. The field read from config at the first key, formerly animationKey, becomes inventoryName, and its accessor pair becomes getInventoryName and setInventoryName.

I also have to add createDataHolder, returning a new DiscoverAnimationDataHolder(player, location, this), which brings in the Bukkit Location import. This matters more than the renames do. drawInventory and the reward code cast the incoming InventoryAnimationDataHolder straight to DiscoverAnimationDataHolder. If the base class built a generic holder, those casts would fail at runtime. Having the animation build its own holder, as CSGO and Menu now do, keeps the casts valid. I could have left holder creation to the base class through reflection or a type parameter, but the sibling animations already use a plain override, so I follow them.

The crate calls change the same way. assignRewards picks through getSettings().getRewardSettings().getRandomReward(). The finishing path gathers the slot rewards, appends getRewardSettings().getGuaranteedRewards(), calls finishAnimation and then runCrateActions(location, CrateState.OPEN, player, rewards) in place of tick. Order and arguments stay the same, so guaranteed rewards are still added on top of the uncovered ones and the crate is still driven with the OPEN state. I keep getConfigPath and setConfigPath under their public names so outside callers do not break, but they read and write prefix now. The coverName, coverLore, rewardName, rewardUnblockName and waitingName reads still pass this.getStatusLogger() rather than the statusLogger parameter. I leave that as it is, since touching it is outside this alignment.

Other code still needs a look. The rest of this class probably overrides a tick-advance method and a state-check method that the base class now calls updateTicks and updateState. It may also read getTicks/getCount, which are now getTickCount/setTickCount. DiscoverAnimationCopy already targets those names and can serve as a reference. I also need to check that DiscoverAnimationDataHolder has the (Player, Location, DiscoverAnimation) constructor, that the prefix and inventoryName fields exist in the base class, and that the crate settings expose getRewardSettings.

A test should pin down a few things. createDataHolder must return a DiscoverAnimationDataHolder bound to the given player and location. drawInventory must run each state without a cast failure and must lay fillers in every state. getFillerItem must give AIR. At finish time the reward list passed to runCrateActions must be the slot rewards plus all guaranteed rewards, with CrateState.OPEN. loadSettings must fall back to 3 rows, 1 min and max reward, and count true when keys are missing.